The method on VendingDownloadController that opens the download/install flow for a projection is named `show2`. The name is confusing because it suggests a second variant that does not exist. Every caller should use a plain, clearly named entry point. Behavior must stay the same.

Today every caller opens the download UI for a UrlProjection through `VendingDownloadController.show2(activity, projection, null)`. These callers include the status handler's "downloading" (2) and "download complete" (8) branches, the dialog in VendingAppDownloadDialog, and two places in OperateActionImpl: the case 2/8 branch and the dialog click handler. I can't tell from the method itself why it carries the "2" suffix. Its body starts with `projection.addDownloadByCustom()`, and it looks like the only such entry point. I want it called `show`.

A pure rename is enough. Adding a new `show` that delegates would leave two names for one thing. So I rename the declaration and update every call site in the same change, including OperateActionImpl's two calls. The signature and arguments stay identical, and the null dismiss listener is passed as before. The compiler catches any missed caller, but any reflective or string-based reference to `show2` elsewhere in the project still needs a look. A test should confirm that both OperateActionImpl paths still reach the controller with the same projection.